Message box calls in this class pass bare integers such as -1 to say which buttons to show. A reader can't tell that -1 means a plain OK box. These calls should use the named option constants that kbxMsgBox offers, without changing what the user sees.

Right now addStanza's error branch and both failure branches of commandValidateObject call kbxMsgBox.run with -1 as the third argument. From the other call site, that slot selects the button set, and 0 stands for a yes/no choice. kbxFindReplaceDialog is switching from 0 to kbxMsgBox.OPTION_YES_NO and from comparing against 1 to kbxMsgBox.RESULT_NO. These calls should follow the same style and use kbxMsgBox.OPTION_OK. None of these three calls reads the return value, so there is no result comparison to rewrite here.

The key point is that OPTION_OK must equal -1, or whatever run maps to the same OK-only dialog, so behaviour doesn't change. I'll check that against the constant's definition instead of assuming it. Other call sites in this class that still pass raw integers probably need the same treatment. A test should show that these error and validation messages still open with only an OK button.